On the control screen, a page can be handed the wrong train, or the lookup can crash. This happens when the pages were created in an unexpected order or when a dialog is open. Commands sent from the current page can also go to a fresh, unattached page instead of the one on screen. Refreshing the UI before the service binds, or after it goes away, can fail. Each page should always control its own train, and the screen should tolerate having no trains.

Today getTrain finds the fragment's position in supportFragmentManager.fragments and uses that position to index connectedTrains. That list also holds dialog fragments, and it keeps pages in no set order. So the position can point to another train, or run past the end and throw. The page index really matches the index in connectedTrains. The fix is to walk connectedTrains and match fragment.train by identity, then use getOrNull so that a fragment with no matching train returns null rather than throwing. getCurrentFragment has a related bug: adapter.getItem builds a new ControlFragment through newInstance. Calling instantiateItem(pager, current) instead returns the page that is already on screen. I keep the loop-and-index shape rather than returning the matched train directly. It behaves the same and keeps the change small.

updateUI reads pager.currentItem and pager.adapter!!.count. Before the service binds, the lateinit pager may not be initialized, and the adapter or connectedTrains may be null. An early return covers all three cases. I still need to check where fragment.train gets set. A test should open a control screen with two trains and check that each page's fragment gets its own train back by identity. It should also check that a bare ControlFragment() gets null.